The store-management screens (allocation inquiry, allot, allot search, checking, group, moving, receive) cannot be opened through ARouter in the merchant app. Their paths under the "jkdmanager" group resolve to nothing. These screens need to be reachable by route like the delivery, login, merchant and register screens already are.

In AppContext, route groups are registered by hand. Each group class is imported and passed to ARouter.getInstance().addRouteGroup: delivery, login, register and the others. Nothing is registered for "jkdmanager", so navigating to a path such as /jkdmanager/CheckingActivity finds no RouteMeta. The nearby comment says that service lookup by interface goes through LogisticsCenter.register with a class name, because the public API cannot add service indexes. That concern only applies to providers. Plain activity groups can go through addRouteGroup, as the existing ones do.

So I write a group class in the same format the arouter-compiler produces. It maps the seven jkdmanager activity paths. I import it and add one more addRouteGroup call next to the others. Group and path strings have to match exactly whatever callers use, and that needs a look at the navigation sites. A test should route to each jkdmanager path and confirm the right activity starts. Running those screens in tests also exposes problems in them: CheckingActivity passes takeresultname as takestockname, ReceiveActivity's clearFirstItemFocus assumes the first row has a box, and Robolectric's Toast shadow rejects a null text. Those get fixed alongside.